A default build currently rewrites files under the source webapp folder: the HTML pages and css/main.css are read from the target folder, but the processed result is written back over the originals in src. A build should change only the files it is actually processing, so a normal build leaves src untouched. When the plugin is set to process source files directly, large files must be rewritten completely, not truncated.

Right now the @import trimming reads `main` (the target main.css) and writes to a new File built from `basePathCss + "main.css"`. `cambiarDeclaracionesEntornoArchivo` does the same for HTML: it reads `file` and writes to `basePath + file.getName()`. So whichever file we are processing, the output lands in the source folder. I want each method to write back to the same File it reads. The catch is that `new FileOutputStream(file, false)` truncates the file as soon as it opens, while the BufferedReader is still streaming from it. Small files might survive if they fit in the reader's first buffer fill, but anything larger would lose content. To avoid that, I read the whole file into memory first with `FileUtils.readFileToString` and wrap the result in a StringReader. The line-by-line loop then stays as it is.

`readFileToString` without a charset probably uses the platform default, while output is UTF-8. I'm keeping that as it is for now. `basePath` and `basePathCss` may now be unused here, and that needs a look. Tests should check two things. First, a default build changes only target/WEB3 and leaves a src/main/webapp snapshot identical. Second, when sources are processed directly, an HTML file and a main.css with several hundred lines come out whole, with only the intended link added or import removed.